The dress-up screens for seat frames and entry effects still name everything as if they handled addresses. This holds for the fragment that lists owned items, the level-effects fragment and the grid adapter. There is a "selection changed" listener on the fragment that the hosting activity subscribes to, and it is also called an address listener. Anyone reading or extending this code gets misled about what the items are. The wanted result is that these classes consistently speak of dresses, and that the screens behave exactly as they do today.

In DressFragment, the network result from getOwnAdress lands in a field called ownAddress. The fetch lives in requestAddresses. The call that applies or removes an item goes to useAddress, even though it calls the service's useDress endpoint. The callback fired from onItemSelected is an OnAddressChangedListener with an onAddressChanged method, and it is stored in addressListener and set through setAddressListener. None of this has anything to do with addresses. The data are decorations that the user owns, with kind, have, use, img and validity. LevelEffectsFragment repeats the same naming in its ownAddress field and its loadOwnAddress and handleOwnAddress methods. DressAdapter calls its holder AddressViewHolder.

The cause looks like names carried over from the OwnAdressBean type and the getOwnAdress service method. They spread into local code that does not depend on them. I plan a pure rename of everything that belongs to these classes: ownDresses, requestDresses, useDress, dressListener, setDressListener, OnDressChangedListener with onDressChanged, loadOwnDresses, handleOwnDresses and DressViewHolder.

I am leaving OwnAdressBean and getOwnAdress alone on purpose. The code suggests a broader rename of the bean and the service method as well. But those are probably used elsewhere and may be tied to the API or serialization, so renaming them would widen the change well beyond the readability fix I'm after. Keeping the bean name means the misspelled "Adress" remains in type names, which is acceptable for now.

The rename of the private useAddress to useDress is worth doing carefully. AppNetService already exposes a method named useDress, but it is called on the service instance, so the fragment's private method of the same name does not clash. The fragment's useDress(int) calls the service's four-argument useDress on a different receiver, so overload resolution is unambiguous. Inside the fragment, the two branches in onClick still pass 1 or 0 depending on selectedItem.getUse(). After a successful call, the success handler still refreshes the list through the renamed request method. Behaviour, including the null check on ownDresses in filterByKind and the kind filtering, stays identical.

The public pieces have callers outside the file. DressActivity creates the fragment with newInstance(0) and registers an anonymous listener, so it has to switch to setDressListener and override onDressChanged. Otherwise it stops compiling. I should search the project for any other use of setAddressListener, OnAddressChangedListener, or AddressViewHolder before finishing, because anything I miss becomes a build error rather than a silent bug. Layout and resource IDs used by the adapter stay unchanged.

There is no new logic to test. The compiler is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. Selecting an item in the DressActivity grid still updates the preview image and the validity text through the listener. Tapping the apply button still toggles use and reloads the list. The level-effects tab still loads and filters by kind.